On the investment list screens, a response that cannot be parsed leaves the list blank, with no message and no way to retry. Pulling up to load more also stops the loading spinner before the next page has arrived. Both should behave properly: show the network panel when parsing fails, and keep the spinner running until the page loads.

Right now the success callback in InvestReturned parses the response inside a JSONException catch nested in an outer Exception catch. A missing "result" or "list" causes a null dereference that the outer catch takes, and bad JSON lands in the inner catch. The inner catch only prints the stack and the outer catch only fetches it with getStackTrace, so the panels stay as they were. I want both catches to call initDisplay and make network_disabled visible. That matches what onFailure probably already does, so the user sees the same retry state however the load fails.

In onFooterLoad, setRefreshFinish runs after the try/catch on every path. So when getData has just sent the next page request, the footer animation stops right away, and then onSuccess or onFailure calls it a second time. I'll move setRefreshFinish into the catch only, for example when totalPage is null or not numeric and there is nothing to wait for. When a request is sent, its callback ends the loading. I still need to check that the branch where no further page exists calls setRefreshFinish itself, because otherwise the footer would never stop. The sibling fragments need the same two fixes. A test should check that a response with no "result" shows the network panel, and that the loading state stays on until the requested page comes back.